On the team manager screen, opening the page or refreshing the project info fires unwanted update requests. Loading the project list sets the sign-in range switch and the do-not-disturb switch, and each of those settings gets sent back to the server as if the user had toggled it. A successful update reloads the list, which sets the switches again, so the requests keep going round. Failed updates also vanish silently, so the user never learns a change did not save. Only real user toggles should reach the server, and a failed save should show its error message.

Today both switches use checked-change listeners. Those listeners fire on any checked change, including the programmatic setChecked calls in the projectList callback. The range switch listener always calls updateProject with the range flag. The disturb listener sets isDisturb and calls updateProject with the message status. A comment next to it even says the load path "sends the loaded value back unchanged". projectUpdate reloads the list on success, and the reload calls setChecked again. So every load turns into a write, and possibly a loop of writes. On failure, whether the transport fails or the server rejects the update, projectUpdate does nothing.

I could detach the listeners around setChecked, or set a temporary "loading" flag. I'd rather remember the last value the server reported and have each listener return early when the new state matches it. isDisturb already holds that value for the disturb switch, since projectList assigns it before setChecked, so that listener only needs the equality guard. For the range switch I add a matching boolean that projectList fills from getRangeSet() == 1 just before calling setChecked. Its listener returns early on a match and otherwise records the new value before hiding or showing rl_project_address and sending the update. One catch: when the value matches, the early return also skips the visibility change. So the address row's visibility on load depends on its initial state. That probably needs a look.

For failures, the success path keeps reloading. A server-side rejection should toast baseModel.getMessage(), and a transport error should toast error.getErrorMessage(), both through showToast with the same type argument. The doc comment and the disturb comment need updating to match.

A test should pin down three things. Delivering a project list whose values differ from the current switch states sends no projectUpdate. A user toggle sends exactly one update with the right field. Both failure kinds show a toast and do not reload the list.